Two things in the mustache template helpers produce wrong output. In several list-formatting spots, a trailing comma is stripped together with the last character of the final value, so the last item in a rendered list comes out truncated. Separately, the "been positive for" template treats the keys -2 and -1 as exact years, even though they should not be. Lists should lose only their trailing comma. Keys -2 and -1 should count as not exact years, while -3 still counts as exact.

Four places in MustacheManager format a value the same way. They drop newlines and turn each `sep` into a comma. Then, if the string ends with a comma, they keep only the first `str.length() - 2` characters. The trailing separator is only one character, so this also removes the last character of the final entry, for example the last letter of the last name in the list. The fix in each place is to cut one character instead of two. A string that is just "," becomes empty, which is acceptable. Since the four blocks are identical, I am fixing each one in place rather than pulling out a shared helper, to keep this change small. A helper is probably worth doing later.

In MustacheBeenPositiveFor, `isExactYears` starts at true. It sets false only for an empty key. The else-if branch is empty, and its condition is odd anyway (`!"-3"`, `!"-2"`, then a positive `"-1"` match), so it changes nothing. Every non-empty key returns true, and the doc comment even describes that behaviour. What I want is false for "-2" and "-1" and true for everything else, including "-3". So the branch becomes a plain match on either of those two keys and sets false. I am rewriting the comment to match.

Tests should check that a list with a trailing separator keeps its final item whole. For example, an input like "a<sep>b<sep>" should give "a,b". They should also check that a single-item list and an empty string are handled. For `isExactYears`, they should cover null, "", "-1" and "-2" returning false, and "-3" plus an ordinary number returning true.